The permission screen's binding refers to the permission row layout through a hard-coded numeric id, 2131493290, in its include table. Any change to resource numbering silently breaks it, and the row's own binding uses the same id. Both should resolve the layout by name so they stay in step.

Today the static block of PermissionActivityBindingImpl passes four copies of 2131493290 to setIncludes for the four included rows, the ones taking binding slots 3 to 6 under the view at index 2. That number has to match the layout id used by PermissionItemMergeBinding's inflate and bind methods. The comment there warns that changing only one of them breaks the cast. A literal gives the compiler nothing to check and no link to the real resource, so a rebuild with renumbered resources could inflate the wrong layout or fail the cast.

I am switching every occurrence to R.layout.permission_item_merge and importing com.mellavel.sjklze.R. That puts both sides on the same symbolic source. The slot layout, strArr and iArr stay untouched. PermissionItemMergeBinding changes alongside. I should also look for any other places that still use the literal. A test should inflate the permission screen and confirm that each of the four included rows binds as a PermissionItemMergeBinding.